A successful balance statement query in ModuloConsultarSaldo never tells the caller it has finished. On an HTTP 200 response the interface gets the balance but never receives onFinishExecution, so loading indicators and similar "done" handling hang. Success should report completion just as it is meant to.

Today consultarExtrato builds an Observable that, on a 200 response, calls subscriber.onNext with Saldo.transform of the body and then stops. The code comment even admits it: no onCompleted follows, so the subscriber's onCompleted, which calls getInterface().onFinishExecution(), never runs on success. The fix is to emit onCompleted right after onNext. That alone makes onCompleted reachable, so its body has to actually work. It currently calls mSubscriber.unsubscribe(). I want it to use the module's own unsubscribe() instead, which probably lives in ModuloBase and handles mSubscription, though that still needs a look.

getInterface() also has to return something at that point. So I call buildInterface() at the start of consultarExtrato. I still need to check that building it each call is harmless. A test should check that a 200 response triggers onNext and then onFinishExecution exactly once, and that the subscription is released afterwards.